The feed screen's list and the load-more view call RecyclerView methods by single-letter names (`a(...)`). These names are unclear and only work against one particular build of the support library. They should call the standard public RecyclerView API, so that scroll tracking, load-more and scroll-to-top keep working and the code stays readable.

In CommonFeedFragment, the list registers its scroll listener through `commonRv.a(new RecyclerView.OnScrollListener ...)`. The `ScrollTopEvent` handler jumps to the top with `commonRv.a(0)`. WBRecyclerView's `setLoadMoreListener` also calls `a(...)` to attach its listener. The intent is clear: one overload adds a listener and the other scrolls to a position. The name itself tells nothing, and if the library is updated it may stop compiling or resolve to a different method.

I'll replace these calls with `addOnScrollListener` and `scrollToPosition(0)`. `addOnScrollListener` adds to the listener list instead of replacing a single listener, so the fragment's listener and the load-more listener can both stay registered. That matters when both attach to the same view. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because it matches an instant jump to the top, which is probably how the old call behaved, though that still needs a look. Other `a(...)` calls in the project probably need the same treatment.

A test should check that `onScrolled` still fires, that load-more still triggers, and that a `ScrollTopEvent` shows item 0.